The check at login for goals the user has already collected for the current event no longer fits what the preferences helper returns for stored collected goals. Login must keep deciding correctly, per event, whether those goals still need to be fetched.

In checkForUserCollectedGoals the presenter reads the stored record with PreferencesHelper.getGoalsCollected(ctx) into a GoalsCollectedData local. It then takes the current event id and probably looks up that event's goals, as the social connect presenter does with getEventGoalsForEventId. The helper's return type is changing to GoalsCollected, so a GoalsCollectedData local no longer matches. I could convert back to the old type at the call site, but that only hides the new shape. Declaring the local as GoalsCollected and importing it is the direct fix. The social connect presenter needs the same change.

I'm keeping the GoalsCollectedData import because the response handling in this file probably still uses it, but I should check that. I also need to confirm that GoalsCollected offers the per-event lookup the rest of the method relies on. A fresh install is worth a look too: the helper may return null or an empty record, and the method has to handle either. A test should store goals for the current event and confirm no fetch happens, then store none and confirm the goals are requested.